Across the Ecore implementation classes, the reflective accessors (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) pick a feature by switching on bare feature ids such as 0, 13 and 14. In ETypeImpl, for example, EBehaviors, InstanceClass and EPackage are only identifiable through comments. This is hard to read and fragile. If the metamodel's feature order changes, these numbers silently point at the wrong feature. The cases should instead name the feature they handle, through shared symbolic ids, while dispatch behaviour stays exactly as it is.

Today every reflective method in ETypeImpl resolves the incoming feature with eClassEType().getEFeatureId(eSF) and switches on literal integers. Id 0 is EBehaviors, 13 is InstanceClass and 14 is EPackage, and the only thing tying a number to a feature is a "// Reference EPackage" style comment under each case. The same pattern repeats in the sibling classes: EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl and EInstantiableImpl all switch on 0 for their single local feature. Nothing checks that those numbers agree with the metamodel, so any reordering of features would break the mapping without a compile error.

The fix I want is to replace each literal with a named per-class feature id held in one place, on EcorePackage. Examples are E_TYPE__E_BEHAVIORS, E_TYPE__INSTANCE_CLASS and E_TYPE__E_PACKAGE, plus matching names like E_PROCEDURE__E_INPUT_PARAMETERS and E_CONSTANT__VALUE for the other classes. Where any of these are not yet defined, they need adding. A Java case label needs a compile-time constant, so they have to be static final ints, which interface fields on EcorePackage are. Their values must equal what getEFeatureId returns relative to each class: 0 for EBehaviors, 13 for InstanceClass and 14 for EPackage in EType, and 0 for the single local feature of the others. Getting any of those wrong would quietly reroute dispatch, so I'll check each value against the class's feature order rather than trust the old comments.

One alternative the code suggests is dropping the switch and comparing eSF against the feature objects directly, through a chain of if statements. That would change the structure of about three dozen methods and the cost of each lookup, for no gain in correctness. Another is a private constant in each impl class, but that scatters the numbering again. One table on EcorePackage keeps the ids next to the metamodel they describe. I'm keeping the switches and the case bodies exactly as they are. In ETypeImpl that means the delegated InstanceClass and EPackage paths still go through getEMetaObjectDelegate(), and the typed setters still cast to Class and EPackage. The explanatory comments stay.

Some edge cases come from the id being relative to the class. The same number means different features in different classes, so every constant has to be prefixed by its owning class and must not be reused across switches. Two constants with equal values in one switch would fail to compile as duplicate labels, which is a useful guard. Ids that fall outside the named cases still go to the default branch and on to the superclass, as before.

Beyond ETypeImpl, each touched class needs EcorePackage in scope. EOperationImpl needs a new import. ETypeImpl and the others probably need one too unless they already import it, and that still needs a look. The same substitution has to be applied consistently to every remaining literal-id switch in the other impl classes, including the remaining refBasicUnsetValue cases in EInstantiableImpl.

A test should pin down that each new constant equals getEFeatureId of the corresponding feature in its owning EClass. For ETypeImpl, it should check that refValue, refIsSet, refSetValue and refUnsetValue on InstanceClass and EPackage still reach the typed accessors. It should also check that the basic variants still reach the delegate, and that EBehaviors still comes back from refValue and refBasicValue unchanged.